The "new person" tab shows no products because its product request goes out with an empty address, so nothing ever loads. Paging, infinite scroll and page analytics in this screen are also wired through calls with unclear single-letter names, so it is hard to tell whether they do the right thing. The tab should fetch its new-products list for the user's city and load further pages when scrolled near the end. It should also report page start and end to analytics, the same way the other list screens do.

Right now `loadProducts` builds `start_pos` and `city` params and then hands `HttpClient.request` an empty URL, so the handler never gets a product list to parse. I'll point it at the server's `tab_new` action, following the same entry script that `SkillCategoryFragment` now uses with `product_list`. The rest of the fragment uses calls whose meaning is unclear: `recycler.a(...)`, `layoutManager.n()`, and `MobclickAgent.a`/`b`. I'll replace them with the named APIs `addOnScrollListener`, `findLastVisibleItemPosition`, and `onPageStart`/`onPageEnd`. That way the scroll trigger and the analytics pairing can be read and checked. The other list screens get the same treatment, so this fragment shouldn't be left as the odd one out.

For the page count I'm moving from `JsonParser.parsePageSize` to `JsonParser.parseCount`. `NotificationActivity` and `BoughtOrderActivity` are converging on it too. The parser's JSON shape and its meaning (total count vs. pages) still need a look, because the scroll logic depends on `pageSize` to decide whether another page exists. If the meaning differs, the "load more" check could fire too often or never. A test should pin down three things. The first load with `start_pos` "0" hits the `tab_new` action with the city set. Scrolling down near the last visible item requests the next page only when more data remains. `onResume` and `onPause` report matching "NewPersonFragment" page start and end.